The callback class in app.dispatch2 that backs the secondary action button in ScreenContentLambda has a meaningless name, o_2. It should have a descriptive name that says what it does, so readers of the screen code can tell what the button triggers without opening the class.

ScreenContentLambda builds a remembered callback for an AttachmentComposables.ActionButton with ButtonVariant.SECONDARY. It checks composer2.i(sessionController2), reads composer2.Q(), and if the controller changed or the slot is empty it constructs new o_2(9, sessionController2) and stores it with m0. The integer 9 appears to pick one of several behaviours inside a single class that is shared across call sites. The object is then cast to ni.a_2. The name o_2 says none of this, so I am giving the class a name, MultiTask, that reflects that it dispatches several tasks by an index.

This is a pure rename. The constructor arguments, the remember logic and the cast stay exactly as they are. Changing how the class is built would risk changing behaviour. The class itself and every other file that imports or constructs o_2 probably needs the same update, and I still need to search the project for them. No new test is needed beyond the project compiling, and existing tests of the button's action should still pass unchanged.